When a runtime comes from the session cache, INSTANCE hands it back without running init, so values left over from an earlier call carry into the next one. Each INSTANCE should run init every time, whether the instance is cached or new. That way every call starts from fresh variables and stale state is not reused.

Today INSTANCE in PP_CLEARING_NATURE_CODE_cl asks the session with getRuntimeCache. It builds and initialises a new object only when the cache comes back null, and the doc comment says as much. A cached instance is returned untouched. Whatever its variables held after the last invoke is still there when the caller next uses it. The fix is to call init(session) after the null check, so it runs on both paths. The comment then has to say that init creates the variables of a new instance and resets those of a cached one.

I keep the cache itself. Dropping it and always constructing a new object would lose the reuse the session is meant to give. This relies on init being safe to run on an instance that is already set up. That probably holds, but it needs a check in jRunTime. The same edit goes into every generated runtime's INSTANCE so they behave alike. A test should pin down that a variable changed in one call reads as freshly initialised when a cached instance comes back through INSTANCE.